The view binding classes, such as the stat card row binding, find their child views through a helper with an unclear name in the Glide package. They also take layout and ID constants from holder classes in a `v8` package rather than from the app's own resource class. This ties plain layout binding to an image library's internals and to constants that can drift from the real resources. The bindings should rely only on the standard view binding support and the app's own resources. Their behaviour must stay the same: either every required view is bound, or binding fails.

Today `ItemStatRowBinding.inflate` inflates `Layouts.item_stat_row` with no parent, so the row comes back detached, and passes the root to `bind`. Inside `bind`, a labelled `missingId` block looks up eight `TextView`s one at a time through `d_2.m(rootView, id)`, using IDs taken from `Ids`. Three of them are labels that must exist but are not kept: `labelTotalScans`, `labelValidScans` and `labelWonScans`. The other five are fields. Any null result breaks out of the block to the throw below it, so only a complete set reaches the return.

The problem is where these lookups come from, not the logic. `d_2` sits under `com.bumptech.glide`, and its name says nothing about what `m` does. It probably does a child-ID lookup, but a layout binding has no business depending on the image loader's package. `v8.Ids` and `v8.Layouts` duplicate what the app's generated `R` class already provides under `com.talsaza.lotteryresults`. If the two ever disagree, the lookup misses and binding throws, or it finds the wrong view.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library provides for exactly this per-ID search, and it returns null when the view is absent, so the existing null checks and the break-to-throw structure carry over unchanged. I could call `rootView.findViewById` directly instead. However, keeping to the view binding helper makes these classes consistent with one another and with what the tooling expects. The constants become `R.id.*` and `R.layout.item_stat_row`. The detached inflate, the field set and the `MaterialCardView` import all stay as they are.

The same swap applies to the sibling bindings. `ViewstubSearchResultGroupBinding` checks three views it doesn't keep before binding its `WebView`. `LayoutScanCounterBinding` only changes its layout reference, because it has no child lookups. There are further binding classes to update too. I still need to confirm that the module declares the viewbinding dependency so `ViewBindings` resolves. I also need to check whether anything else still uses `d_2`, `Ids` or `Layouts` before deciding whether those can go.

A test should inflate `item_stat_row` through `inflate` and assert that every field is non-null and that the root is the card. It should also bind a root that lacks one required ID, for example one of the unkept labels, and assert that `bind` throws rather than returning a partially filled binding. The same pair of checks is worth running on the search result group binding, since its required-but-unkept views are the easiest to regress silently.